The class-editing screen loads images through calls with unclear names: cryptic Glide accessors, a cast to an unexplained type, and a resize helper from an options class. Nobody reading it can tell which call is the error drawable, which starts the load and which clears the view. The class-image helper it calls is also reached through a name that other screens no longer use. I want the screen moved onto Glide's normal, readable API and the shared helper, with behaviour unchanged. The class image, the no-image fallback and the 250×250 picked-image load should all work exactly as before.

In `ActivityEditClass`, the image code uses single-letter calls on `b_2` and `g_2`. When an `imageUrl` exists, the screen builds the full upload address and chains `c`, `b`, `r`, `h` and `H`, wrapped in a cast to `g_2`. Reading the chain, `r` takes the URL, `h` takes `class_icon_resize` as the fallback, and `H` targets `groupImageView`. With no image, `q(groupImageView)` appears to cancel any load on the view before the circular background and icon are set. For a picked image, the chain is `m`, `J`, `D_3` with `BaseOptions.create().resize(250, 250)`, then `F` with `ImageLoadCallback`. The screen also calls `AppUtils.showImageFromUrl` on the path that does not show the skeleton.

The sibling screens `ActivityNewClass` and `ActivityEditProfileTeacher` are being moved to the same readable calls at the same time. For consistency I map each step directly onto Glide's own API:
- `Glide.with(this).load(fullImg).error(...).into(groupImageView)` for the class image.
- `Glide.with(this).clear(groupImageView)` in the no-image branch.
- `asBitmap().load(imageUri).apply(new RequestOptions().override(250, 250)).into(new ImageLoadCallback(this, 0))` for the picked image.

I keep `error` and do not add a placeholder, because only one drawable was passed before. That keeps the visible behaviour the same instead of copying the placeholder-plus-circleCrop chain in `ActivityNewClass`. The `BaseOptions` import goes away, and the helper call becomes `AppHelpers.showImageFromUrl`. I still need to confirm that `AppHelpers` exposes that method with the same signature.

The clear in the no-image branch matters. Without it, a slow earlier load could land after the fallback icon is set and overwrite it, so the clear has to stay ahead of `setBackgroundResource`.

`ImageLoadCallback` is passed to `into` after `asBitmap()`, so it must be a Bitmap target. It probably already is, but I should check.

A test should confirm three things:
- A valid image URL renders in `groupImageView`, and a failing URL falls back to `class_icon_resize`.
- The no-image case shows the circular background and the icon.
- A picked URI reaches `ImageLoadCallback` as a 250×250 bitmap while the progress dialog is showing.